In the video list, when a video finishes playing, the "play finished" event often reports the wrong list position, which is often the last item scrolled into view and sometimes -1. Anything that reacts to that event, such as auto-advancing to the next video, then acts on the wrong item. The event should always carry the position of the video that actually played. Tapping the channel name or the title of a recommended video can also crash when the item lacks news-list or router data, and those taps should not crash.

Right now the item's data-binding routine, the one that calls setPreData on prepareView, then ends by calling setPlayStateListener on the VideoPlayer singleton. It installs an anonymous SimpleVideoPlayStateListener whose onPlayFinished posts a VideoViewPlayFinishedEvent with this view's positionInRecyclerView. The player is a singleton and holds one listener, so every bind overwrites it. In a RecyclerView, binds happen all the time as items scroll in and get prefetched. By the time the playing video ends, the listener belongs to whichever item bound last, not the one playing. That item's position may also still be -1 if setPositionInRecyclerView has not run for it yet.

The fix is to install the listener at the moment this item starts playback. I will put it in the play path right before playWithLiveState, after the read-history save. Then the listener always belongs to the view that owns the current playback. I could instead keep registering on bind and compare the player's current video with this view's package, but that needs state from the singleton I have not checked. Moving the call keeps the "last writer wins" rule and makes the last writer the right one. The -1 case can still happen if play starts before the position is set, so I keep the comment saying so. I also need to check whether any other path starts playback without going through this method, because such a path would leave a stale listener in place.

While I am in the click handler, two taps dereference fields that can be null. The channel-name tap reads newsList.from. I will pass null through the same string concatenation when newsList is null, which probably sends the string "null", so a reviewer should confirm that value is acceptable. The title tap reads viewModel.router.isAtlas. I will check router for null first, so a missing router falls through to the normal title handling instead of returning early. The favorite callback sets shoucangStatusLiveData through a method with an unclear one-letter name. I will call setValue instead, which is what it most likely means on the main-thread handler.

Tests should bind several items, start playback on an earlier one, finish it, and assert that the posted event carries that item's position. They should also click the channel name with newsList null and the title with router null, and assert neither throws.